Resource definitions in the Sonepar DE core service config pass the key type to the Resource constructor as bare integers, 1 for price, stock and full stock and 5 for contracts. Nobody reading these calls can tell what kind of identifier a resource uses without looking up the meaning of the numbers elsewhere. A typo or a mismatched number would pass unnoticed. The key type should read as a named identifier type at every call site, matching how the default config and the shop-specific config describe their resources. Runtime behaviour must not change.

Right now each resource factory in this config calls the Resource constructor with a raw integer for the identifier type. The contract resource, which sits on a KV StorageDescriptor built with 0x20 and 0x10000, passes 5. The price, stock and full-stock resources pass 1. These are the same values the base DefaultCoreServiceConfig uses for shop configurations, shop, article and price, and that SODEShopCoreServiceConfig uses for quotes, quote details and quote position icons. The numbers are magic. The reader has to know that 1 means a 32-bit integer key and 5 means a byte-array key.

The identifier package already defines named constants on Ident, with TYPE_INT32 and TYPE_BYTE_ARRAY among them. I'm switching this subclass over together with the base config and the quote config so the whole hierarchy reads the same way. I could instead add local constants in this class, or a helper that builds a Resource with the type already filled in. Local constants would duplicate what Ident already defines, and a helper would hide one argument that deserves to stay visible. Referencing Ident directly is the smallest and clearest step. It only needs one import of com.pelmeria.android.ifxcore.identifier.Ident.

The one thing that matters is mapping each number to its constant exactly. That means 5 becomes TYPE_BYTE_ARRAY for the contract and 1 becomes TYPE_INT32 for price, stock and full stock. I need to confirm in Ident that these constants really hold 5 and 1. If the values differ, stored keys would be read with the wrong type and existing KV data would look missing. I also should check that the constructor parameter is a plain int rather than some other type, so the constants fit without a cast. Full stock passes a null descriptor, and that stays as it is. The override registry, sync strategies, URLs and refresh age are untouched. It is also worth searching the rest of the project for other new Resource calls that still pass bare numbers, so the cleanup is not left half done.

Tests should be simple. A small unit test can assert that Ident.TYPE_INT32 equals 1 and Ident.TYPE_BYTE_ARRAY equals 5. Building the config should then give the contract, price, stock and full-stock resources the same identifier types as before. If the Resource exposes that value through a getter, comparing it for each resource would catch a swapped constant.